The change-email screen in the ChangeEmailFragment file still uses the old import path for observeLiveData. It also calls the single-letter `a` method on FirebaseAnalytics and `onBackClicked` on its view model. Other screens already use the shared base helpers, `logEvent` and `navigateBack`. This screen should match them, so it builds against the current base package and logs its back and save events the same way the other screens do.

ChangeEmailFragment imports observeLiveData from the `core.base` package. On the toolbar back press it calls `firebaseAnalytics.a("change_email_back_action", null)` and then `viewModel.onBackClicked()`. The save button calls `a("change_email_save_action", null)` before `verifyOtp()`. The `a` name is unclear. Sibling fragments such as the about, agreement and contact screens use `logEvent` with the same `(name, null)` shape, and the stamps list now imports observeLiveData from `base`. They also call `navigateBack()` on their view models. So this fragment is the one out of step.

I keep the edit narrow. I point the import at `com.talronor.clm.mobile.enoc.yes.base.observeLiveData`, switch both analytics calls to `logEvent` with the event names unchanged, and replace `onBackClicked()` with `navigateBack()`. ChangeEmailViewModel probably gets `navigateBack` from a shared base view model, but I still need to check that. If `onBackClicked` did more than navigate, such as clearing OTP state, that work must move elsewhere, not be lost. `verifyOtp` and the text bindings stay as they are. A test should check that the back press logs "change_email_back_action" and navigates back, and that save logs "change_email_save_action" before `verifyOtp` runs.